Every callback interface shares the same nested stub name, `Stub`. So does each service's own `Stub`. This makes the dispatch code hard to read and easy to get wrong, because `DataResponseCallback.Stub` and `LlmStreamCallback.Stub` look alike, and alike to the enclosing service stub. The callback stubs are being given distinct names. Every service that turns an incoming binder into a callback must keep compiling and behave exactly as before.

Today the extraction service's transaction handler reads each argument in order: the map entries, then the strings, then the strong binder. The binder goes through `DataResponseCallback.Stub.asInterface` or `LlmStreamCallback.Stub.asInterface` before it is handed to `requestEntityExtraction` or `extractEntities`. In the options variant, the options map is read after the callback binder. Once the nested stubs in the two callback interfaces carry their own names, these references no longer resolve. I need to point each one at the renamed stub. Aliasing the old `Stub` name alongside the new one would keep the ambiguity this work is meant to remove.

The only thing that changes is which class provides `asInterface`. The parcel read order stays as it is, including the options map after the binder and its negative-length-means-null rule, and so do `writeNoException` and the return value. The classification, generic, smart cover and smart reply services have the same pattern and need the same update. Any other caller of the old names probably does too, so a project-wide search is worth doing. A test should send each transaction code with a callback binder and check two things: the implementation receives a usable callback, and the arguments are read in the expected order.